When the server marks an update as forced, the app still behaves as if the update were optional. If the user has earlier chosen to ignore that version, no update dialog appears at all. When the dialog does appear, the user can press back to close it, or use the second button to carry on with the old version. A forced update should always be shown, even for an ignored version. Back should not close it, and the second choice should be "退出", which closes every activity and ends the process.

The update flow I have today has one path for everything. Before it shows the dialog, it checks the version the user ignored, which is stored through SpHelper.setIgnoreVersion. It then builds an UpdateDialog with a dismiss or ignore button on R.id.dialog_no, and the dialog can be cancelled with back. A forced flag from the update response probably gets parsed somewhere, or is missing entirely, but the code never acts on it. That is why an ignored version is skipped even when the server insists.

I will make the forced flag go around the ignore-version check. In the dialog I will set the negative button's text to "退出" and make the dialog non-cancellable, so onBackPressed leaves it showing. Clicking that button should finish every activity in ActivityStack and then call System.exit(0). I finish the activities first so the exit is orderly. The optional path must stay as it is. Ignored versions are still skipped, and the existing test that expects exactly one update dialog on the home page has to keep passing. The test fixture needs a way to mark the response as forced. I plan a system property that TestShop's fake server reads, and the test should clear it afterwards.

The test sets the ignored version to 15 and turns forcing on. It then checks that the dialog appears, that its second button reads "退出", and that back leaves it showing. Clicking the button must hit exit status 0, which a temporary SecurityManager records and blocks so the JVM survives. The test also checks that every activity on the stack is finishing.